The login screen and other activities tint the status bar through a helper whose class and method names (`c` and `a`) are unclear. Nobody reading `onCreate` can tell what the call does. Every call site should use a clearly named status-bar helper so the code is easy to maintain, with the same tint as today.

In `LoginActivity.onCreate`, after the content view is set, the code calls `c.a(this, a_2.a().a(R.color.base_status_bar))`. The comment above it says this changes the status bar colour. The call itself reveals nothing: the import is `com.a.a.c` and the method is `a`. The same opaque call appears in many activities, including the email login, launch, search, navigate, single-fragment and widget screens. Renaming only here would leave a mix of styles, so every caller moves together to a named helper with a `setColor(Activity, int)` entry point.

The arguments stay as they are: `this`, plus the colour resolved through `a_2.a().a(R.color.base_status_bar)`. Only the helper's name changes, so the tint should not change. One caller, `ModifyTagNameActivity`, calls `setStatusBarColor` rather than `setColor`. I need to check that this method exists on the helper, or make it match the other callers. A build should confirm the old import is gone everywhere. A quick check on the login screen should show the same status bar colour as before.